On the book review submission screen, a title of exactly five characters is rejected with the message "标题不得少于5个字~" ("title must not be fewer than 5 characters"), even though five characters meets the stated minimum. Also, the review's scroll view keeps jumping to the end after any later layout change, which fights the user while they edit. Both should behave as expected.

The title check in the click handler rejects when titleString.length() <= 5. That turns away a five-character title, which contradicts the toast that only forbids fewer than five. Changing the comparison to < 5 makes the check match the message: empty titles are still caught by the TextUtils.isEmpty branch, four or fewer characters get the toast, and five or more pass. A test should pin down that four is rejected and five is accepted.

In two places, an anonymous OnGlobalLayoutListener is registered on sendBookReview_scroll's ViewTreeObserver. Its onGlobalLayout posts a Runnable to the scroll view, and the Runnable probably calls fullScroll given the nearby comment. The listener is never removed, so every later layout pass, such as typing, the keyboard opening, or more content being added, fires it again. Each registration also adds another listener. I make each listener a one-shot by calling removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. I use that method name rather than the newer removeOnGlobalLayoutListener, probably because the project's minimum API level still needs it. The posted scroll stays as it is, so the first layout still scrolls once. I should check that each path only needs that first scroll, and that repeated actions no longer pile up listeners.